Key handling across the GUI screens, the key binding and the tests compares against raw LWJGL key codes such as 1 for Escape and 46 for C. Readers have to know those numbers to follow the code. Each check should say which key it means by name. Behaviour stays the same.

In GuiConversation, func_73869_a closes the conversation when keyCode equals 1 or the code of the key binding in mine.field_71474_y.field_151445_Q. That 1 is Escape, but only someone who knows the LWJGL table can tell. The same magic 1 appears in GuiConversationContainer, GuiChangeHUD and GuiCompanion. The companion-menu KeyBinding uses 46 for C, and the tests send 1 and 46 through Main.key. The numbers are correct, just unreadable.

I'll swap each literal for the named constant in org.lwjgl.input.Keyboard: KEY_ESCAPE in every screen and test, KEY_C in KeyBindingEvent and HudTest. That means adding the import in each file. A local constant is an option, but LWJGL already provides the names and is already a dependency through GL11. The values don't change, so the existing tests should still pass. The (char) 27 typed-character argument stays as it is, since it is a character rather than a key code. I'll also grep for any other bare key-code literals.